The locale broadcast receiver stores the "lang" and "dev" cookies through single-letter library classes and methods whose meaning is unclear, and it calls locale and device-id helpers under names that are changing across the project. The receiver should compile against the readable OkGo cookie-store API and the current helper names. It must still save the same two cookies for the same URL, so requests keep carrying language and device.

Today saveCookies parses a fixed URL and builds two non-host-only cookies from one reused Cookie.Builder. "lang" comes from LocaleUtils.getLocaleKey and "dev" from AndroidIdUtils.getAndroidID. It gets a store through com.lzy.a.a_2.a().e().a() and calls a(url, cookie) on each. From the names alone I can't tell that this is the HTTP client's cookie store. Other classes, such as Dialog_activity and MainActivity, are switching to OkGo.getInstance().getCookieJar().getCookieStore() with saveCookie, and this receiver should use the same form. The helpers are being renamed to getLocaleCode and getAndroidId. I still need to confirm those utility classes define exactly these names, or the build breaks.

MainActivity saves lang and dev together through the list overload of saveCookie. I'm keeping two single saveCookie calls here because that keeps the shape of the current code with little risk. The reused builder is fine: the second build sets name and value again, and the domain stays the same. A test should fire the receiver and check that the store holds "lang" and "dev" for that URL, with the current locale code and device id. It should also check that, because the cookies are not host-only, they still match subdomains of the host.